After a successful sign-up, the form, when it is hosted in the main tab screen, jumps to tab 3 through a hard-coded number. That number can silently fall out of step with the tab order, and then the user lands on the wrong screen. The post-submit navigation should always open the personal tab, whatever the tab order is. Closing the standalone sign-up screen should keep working as it does today.

After success, SignUpFragment clears et_call and et_tel and leaves the city selection set. It then checks which activity hosts it. If MainTabActivityNew is running, it calls onTabSelected(3). If SignUpActivity is running, it casts to SignUpActivity and calls finish(). The literal 3 is the fragile part. It only means "personal tab" as long as the tab layout happens to put that tab at position 3. I'll use the shared index from ConstantValues, PERSONAL_FRAGMENT_INDEX, so the fragment follows whatever the tab host itself uses. I still need to confirm that the constant exists and holds the right position. Adding a new constant here would just be a second copy of the same number.

The cast to SignUpActivity adds nothing, because finish() is defined on Activity. Calling getActivity().finish() directly is simpler and depends less on the concrete type. The cast to MainTabActivityNew has to stay, since onTabSelected belongs to that class. A test should check that a successful submit inside the tab screen selects the personal tab, that it finishes SignUpActivity when hosted there, and that the city selection is not cleared.